The account usage presenter has no app-wide registration, so the payment actions and the account payments entry point have nothing to fetch it from. Make one shared presenter available to both, with its replies going to the account listeners, and let the port-in requests use it as well.

The Koin retrofit module currently wires up the repositories and the Retrofit-created APIs, such as NpsRepository, BillsRepository and ClientHolder, but it has no entry for UsageAccountPresenter. The payment actions reach the presenter through K6Service's userService, and AppComponents.Account.payments() does the same. Both look it up with KoinJavaComponent.get, so without a definition those lookups probably fail at runtime. I plan to declare the presenter as a single in retrofitModule. It gets androidApplication(), one injected dependency and a blank AccountComponent object, so its replies go through the account listeners and not through a screen-specific component.

The presenter also makes the port-in requests, so I plan to bind it to PortInRepository. Port-in lookups then get the same instance instead of a second one. Before I do that I need to check that no other definition already supplies PortInRepository, because a second binding would conflict or override it. The get() argument also needs a look to confirm that Koin can resolve it here. A test should confirm that UsageAccountPresenter and PortInRepository resolve to the same singleton.